The fragments that talk to the signal monitoring service switch on bare integers for message types and test-suite statuses: 115, 100, 120, 105, 110 for messages, and 1, 2, 4, 5, 30, 101, 102, 103 for statuses. Nobody reading the speed gauge fragment can tell what "case 4" or "case 120" means without digging through the service. The fragments should refer to these codes by the names the service's messaging interface already defines, so the protocol reads clearly and a renumbering on the service side cannot silently break the UI. Behaviour must not change.

Right now SpeedGaugeAndProgressFragment's onMessageReceived switches on msg.what with literal values. For 115, the status report, it looks at arg1. Statuses 1, 2 and 5 reset the progress area to idle and zero both the progress bar and the gauge. Statuses 4 and 30 cast msg.obj to the test type String and may turn the area on. Message 120 does the same reset, and message 100 carries progress. On initialization it sends 115 and 100 to the service to ask for the current state. The comments have to restate what each number means, and they even describe the reset as "Statuses 1, 2 and 5 and message 120", which shows how opaque the numbers are.

ISignalMonitoringMessages already names these codes. I'll import it and swap each literal for its constant: MSG_INTERNET_GET_TESTSUITE_STATUS, MSG_INTERNET_TESTSUITE_START_FAILED, MSG_INTERNET_GET_PROGRESS, and IT_TESTSUITE_STATUS_STOPPED, STOPPING, FINISHED, STARTED and STARTING. I'll reword the comments to speak of stopped, stopping and finished statuses and a failed start instead of numbers. I prefer referencing the interface directly over private constants in each fragment. Local copies would bring back the same drift risk, and the service is the owner of the protocol. A switch needs compile-time constants, so I should confirm these fields are static final ints with the values the literals used today. If any differs, this quietly becomes a behaviour change rather than a rename.

The same literals are spread across the other fragments, and they should all be converted together so the codebase stays consistent. TestControlFragment's initial testStatus of 1 and its start/stop sends of 105 and 110 become STOPPED, MSG_INTERNET_START_TESTSUITE and MSG_INTERNET_STOP_TESTSUITE. TestResultsFragment uses 125 for a found target and 101 and 102 for per-test started and completed. TestSpeedFragment also uses 103 for a canceled test. One thing to watch is that per-test statuses like IT_TEST_STATUS_STARTED share a switch with suite statuses, so their values must not collide with the suite ones inside the same switch. The compiler will reject a duplicate case label if they do. In this file nothing else changes: the cast of msg.obj for STARTED and STARTING, the isInterestedInProgressInfo guard and the reset sequence all stay as they are.

Since this is meant to be a pure rename, a test should pin the mapping. It should check that each constant equals the old literal (115, 100, 120, 1, 2, 4, 5, 30 for this fragment). It should also drive onMessageReceived with status messages and confirm the same outcomes as before: a reset for stopped, stopping and finished and for a failed start, and a type change for started and starting.